Processing machines and electrolyzers lose stored energy across a save and reload. Whatever was in the buffer before the world closed can come back lower, or differently clamped, once the machine ticks again. This happens because the buffer is only sized from the recipes on the first server tick. After reload, and after that first tick, a machine should hold the energy it had when saved.

Right now `load` in `ProcessBlockEntity` calls `energy.setEnergy(tag.getInt("energy"))` while the buffer still has its provisional size from the constructor, 20_000. The real size comes later, when `budget` runs on the first server tick and calls `energy.retune` with a capacity worked out from the recipes. Any saved amount above the provisional capacity is probably clamped on load. The retune itself may also trim or reset the stored value, which I still need to check in `AzEnergyStorage`. Either way, a machine whose budgeted buffer is larger than the default comes back with less than it saved. `ElectrolyzerBlockEntity` has the same ordering problem.

I can't size the buffer during `load`, because the recipes need the server level. I also want to keep the immediate `setEnergy` so the value is there before the first tick. So in `load` I'll remember the saved amount in a field, but only while `budgeted` is false. Then `budget` applies it again right after `retune`. The field starts at -1, meaning "nothing saved", so a freshly placed machine keeps whatever `retune` leaves. Once budgeting has happened, a later load doesn't touch the field, which is fine because `budget` runs only once. In the electrolyzer, `budget` returns early when there are no recipes, so the default buffer keeps the value set on load.

A test should save a machine with more than 20_000 stored, reload it, run one server tick, and check the stored energy equals the saved amount as far as the new capacity allows.